Our game UI code reads screen state from more than one place. ChoiceScreen, MessageScreen, ItemInfoPanel and InfoPanel take the screen size, frame counter, viewport scale and repaint handle from `Engine`. ShopScreen takes the same kind of values from `Display`. A reader cannot tell which source is authoritative, and every new widget has to guess. All of these screens should get screen dimensions, the frame count, the viewport scale and repaint from one shared mojo source. Layout, fade timing, input delays and drawing must behave exactly as they do now.

ChoiceScreen currently reads everything about the display through `Engine`. It sizes itself with `Engine.screenWidth` and `Engine.screenHeight` and scales `optionSpacing` from `Engine.viewportScale`. It also gates input on `Engine.frameCount` and calls `Engine.instance.repaint()` when the keyboard selection moves or an option is confirmed. MessageScreen, ItemInfoPanel and InfoPanel do the same through `Engine`, while ShopScreen reaches for `Display.screenWidth`, `Display.screenHeight` and `Display.frameCount`. So the same facts have two homes. That is the real problem: a widget's geometry and timing depend on which class its author happened to import.

The fix I want is to point every one of these call sites at a single class, `mojo.GameScreen`, which owns screen size, frame count, viewport scale and the repaint instance. I could keep `Engine` and `Display` as thin forwarding aliases so callers need not change. That would preserve exactly the ambiguity I am trying to remove, and it would leave two ways to write the same thing. A straight switch of imports and qualifiers keeps each expression's arithmetic intact and makes the dependency obvious. In ChoiceScreen the change covers the import, `setBounds`, the spacing scale, the three repaint calls in the key handler and the one in `onPointer`, both frame gates, `hitTest`'s `optionY`, the wrap width, `optionsTop`/`maxW`, `openTime`/`stateTime`, `update`, and the drawing in `render`.

One thing I must not flatten is the difference between `screenWidth`/`screenHeight` and the separate `width`/`height` fields that InfoPanel uses. I do not know from these call sites that they are always equal, so InfoPanel keeps using `width`/`height` on the new class. ChoiceScreen and the others keep `screenWidth`/`screenHeight`. Merging them would be a behaviour change hiding inside a rename.

The numbers must not move. ChoiceScreen's body wrap is `screenWidth - 40 - 158 - 30`, which gives 252 on a 480-wide screen per its comment. Taps and drags are ignored while `frameCount < openTime + 20`. The fade-in switches from state 3 to state 2 once `elapsed >= 10`. Option spacing is multiplied by `max((viewportScale << 16) / 200, 65536)` and shifted back by 16, so it never shrinks below its base. Since only the qualifier changes, these stay as they are, provided the new class exposes the same field types and the same frame-count semantics. I should confirm that `frameCount` on the new class advances at the same point in the loop as the old ones did. Otherwise both the 20-frame input delay and the 10-frame fade would shift.

Beyond the files here, other code probably still imports `Engine` or `Display` for these fields. I need to search the project for every remaining use. Whatever else `Engine` or `Display` still provide must keep compiling, and any leftover reference has to move to the new class or be dropped once both old names are gone. ShopScreen's `layoutPanels` caches `screenWidth`/`screenHeight` into its own fields. It should read the same values as before so its 940x520 frame stays centred.

For tests, I would set the shared screen size to 480 wide and check that ChoiceScreen wraps its body at 252 and MessageScreen at 274. I would also check that a tap within 20 frames of `setup` is ignored and one after is honoured, and that the fade reaches state 2 after 10 frames. A viewport scale of 200 or less should leave `optionSpacing` unchanged. ShopScreen on 1280x720 should still put its frame at left 170 and top 72.